The security manager still relies on the shared `app.dispatch.ActionObserver` helper, which is built from an unclear integer code. That package is being phased out across the SDK. The manager should register its action observer through the reader SDK's own action-manager interface instead, so the dependency can be dropped.

Today `SdkSecurityManager` keeps a public `@JvmField actionObserver` typed as `ActionObserver`. In `init`, inside a try block, it builds one with `ActionObserver(this, 4)` and then calls `addObserver` and `enableObserver` on `mReaderManager?.actionManager`. What code 4 does inside that shared helper is unclear. `SdkManager` is dropping the same package: its `sdkSettings` field moves to `IActionManager.IActionObserver`, and three of its dialog listeners become inline lambdas. So this file needs the same treatment.

Since `IActionObserver` can be written as a lambda, I'll set the field to `IActionManager.IActionObserver { false }` and keep the registration calls and null-safe chain as they are. I'll probably need the `IActionManager` import here too. Returning false probably means the observer does not consume actions. I still need to confirm that this matches what branch 4 did for this class, rather than assuming it. The field's type changes, so Java or Kotlin code that reads `actionObserver` needs a look. A test should check three things after `init`: the observer is non-null, it is added and enabled on the action manager, and it returns false for any action.